Several playlist-detail database operations report failure and then also report success. When a query or write throws, the listener first gets the error and then a normal completion: an empty artwork list, an update result, or a plain completion after a drop-table failure. The update and delete paths also bump the playlist and playlist-detail version counters even when the transaction rolled back, so callers refresh on stale data. Query cursors are also never closed. Each operation should call its listener exactly once, leave the version counters untouched on failure, and release its cursors.

Each method in this manager opens the database, starts a transaction, and catches any exception by calling listener.onComplete with an Error. The problem is what follows the catch. getArtworkOfPlaylist unconditionally calls listener.onComplete(null, artwork) after closeDatabase, so a failure produces two callbacks. A comment on the method admits this. The update method and the delete method fall through to incrementing playlistDetailVersion, and for delete also playlistVersion, whatever the outcome. One comment even says the version counter is bumped when the update rolled back. deleteTable likewise ends with an unconditional onComplete(null, null). Any UI code that treats the last callback as the truth sees success after an error.

Separately, the query methods build a Cursor from rawQuery, turn it into a list with cursorToPlaylistDetails or cursorArtworkOfPlaylist, and never close it. That leaks a cursor on every call.

I want to keep the current shape, where the non-query methods fire their success callbacks after the transaction ends and the database closes, and only stop the fall-through after an error. Moving the success call into the try block would be simpler, but it would run the listener while the transaction is still open. Where the method already has a result variable, I reuse it as the failure marker. artwork and updatedTracks are set to null in the catch, and the method returns early or skips the success call when they are null. The delete method already has an isHaveError flag, so I set it in the catch and return before the counters move. deleteTable has no result, so it gets a local boolean that does the same job. For cursors, I close them right after converting them to lists, before the success callback. This does not cover a throw that happens mid-read; a try/finally around each cursor would, but the immediate leak on the normal path is the main concern.

There are edge cases to check. The null sentinel assumes cursorArtworkOfPlaylist never returns null on success. If it can, a legitimate empty result would silently produce no callback, so that helper needs a look. For updatedTracks, I should confirm it is non-null on every successful path, including cases where nothing matched. Otherwise the early return would swallow a valid completion. deleteTable keeps its inTransaction guard in the finally block.

Once failures skip the version bump, the comment about bumping even on rollback becomes wrong and needs rewording. The comment about the double callback on getArtworkOfPlaylist goes away because the behaviour it describes is gone. Callers that worked around the double callback, for example by ignoring the trailing empty list, probably deserve a quick review, though they should still work.

Tests should force each method to throw, for instance by querying a dropped table or using a closed database. They should assert that the listener is called exactly once, with a non-null Error and a null result, and that playlistVersion and playlistDetailVersion are unchanged. On the success path they should assert a single callback carrying the data, counters bumped once, and no cursor left open.